In the landing/run-out screen JumpFlight, several names say something other than what the values hold. The field `stopped` actually records whether the jump set a new best result, and that value goes straight into ResultState. The locals `clampedX`/`clampedY` are not clamped at all: they hold the position from before the current step. These names mislead anyone reading or changing the landing, best-result or replay-recording code. The names should say what the values mean. Behaviour must stay exactly the same.

In JumpFlight, the boolean field `stopped` starts false and is reset to false in setup. In the update path it takes the return value of BestResultsState.updateBest, but only when the game mode is not 1, the jump is player controlled, the landing is not grounded, and the other conditions on that branch hold. It is then passed to the ResultState constructor. Its own Javadoc already says "Whether the jump set a new best result". So the name `stopped` contradicts both the comment and how the field is used. I'm renaming it to `newBest` so the field, its comment and the ResultState argument all agree.

In the per-step movement method, `clampedX` and `clampedY` copy posX/posY before Hill.projectOnSlope runs and before posX/posY are advanced. The comment above them says this is the pre-step position and that the model sits one frame behind. Nothing clamps them. They are used four times. First, as the "from" point in alignToPath. Second, as the position given to setPosition. Third, as the first two arguments of both JumpEvent constructions: the Bluetooth broadcast and the GameData.currentGame.jumps recording. Calling them `lastX`/`lastY` matches that comment. I'm keeping them as locals and not reading posX/posY later, because posX and posY change in between. The one-frame lag is intended.

The sibling flight class, JumperFlight, gets the same kind of cleanup at the same time. Its `callback` field becomes `game`, because it is only used to call setScreen. `dampAngle` becomes `driftAngle`, because it pushes the angle away from zero. `flightAngle` becomes `distance`, because it holds Hill.jumpDistance. `clearedFloor` becomes `reachedCriticalPoint`. That last value is passed into JumpFlight's constructor. Renaming the argument there doesn't change JumpFlight's constructor signature, which I'm leaving alone. The new names are all private or local except JumperFlight's `game` field, which is package-private. I should still check that nothing else refers to these fields by name.

This work is purely renaming, so the checks are about behaviour staying the same. A landing that doesn't qualify must still produce ResultState(false). A qualifying player landing must pass on updateBest's result. Grounded landings must still finish on the first update. Recorded and broadcast JumpEvents must still carry the pre-step position followed by the post-step position. A replay comparison from before and after would confirm that.